The news link resolver no longer builds against the reworked navigation and entity types. The topic list request, the rubric title and the named link have renamed fields, and the browser-screen helper changed shape. Resolved news links (topic lists, rubric pages and external URLs) must keep opening the same screens once the resolver matches these types.

The resolver builds NewsNavigator.ListRequest with parentId, RubricTitle with baseUrl and showAsWebPage, and a NamedLink with title, then calls createBrowserScreen as an extension on it. Those names are gone. The rubric type now exposes rubricName, title and isExpanded, and RubricScreens.create reads rubricName as the link. createBrowserScreen is a top-level function that takes a NamedLink whose label field is name. The presenter code that changes alongside it uses the same new names (offset, initialList, timestamp).

I only want this file to compile against the new types while keeping its behaviour. The url goes into rubricName, the title stays the title, and the flag still comes from title.isNullOrEmpty(). The breadcrumb id moves into offset on both topic requests. I can't tell from the name whether offset means the same as the old parentId, so that mapping needs a check against how the navigator reads it. External links get an empty name, as before. A test should confirm that a rubric link opens the browser screen on the given url with the title, that a null url or title falls back to an empty string, and that both topic branches pass the breadcrumb id through.